The notification listener code inside the stream backend initializer does not compile. Wherever it reaches the notification collector's auditor or logs a collector event (INIT, DESTROY, LISTENER_CONNECT, LISTENER_DISCONNECT, UNBIND), it names those types in a way that does not resolve against how NotificationCollector declares them. The same fault appears in neighbouring stream code. I want these references fixed so the module builds again, with no change to runtime behaviour: the same events are logged at the same points in the service lifecycle. A build break here blocks every other change to the stream backend.

Right now the listener's lifecycle callbacks all follow one pattern. They reach through owner.notificationCollector to its auditor and call eventDumper.log with a collector event. onCreate keeps the auditor in a local before wiring up notificationApi$ar$class_merging and dnd, then logs INIT. onDestroy logs DESTROY before onServiceApiReady(false). onListenerConnected logs LISTENER_CONNECT before disableEffectsIfNecessary(0). The disconnect path logs LISTENER_DISCONNECT after clearing notificationListenerConnected. The unbind path logs UNBIND only when the intent action is the NotificationListenerService action. The logic is fine. The problem is only in the type names.

Every one of these spells the types as NotificationCollector$CollectorAuditor and NotificationCollector$LogEvents, as if they were standalone top-level classes with a dollar in the name. NotificationCollector most likely declares them as member types, so the compiler wants NotificationCollector.CollectorAuditor and NotificationCollector.LogEvents. The dollar form names a class that does not exist, and the build fails. Because NotificationCollector is already referenced unqualified here, the dotted form resolves without any new import.

I could add top-level shims under the dollar names, or rewrite every dollar in the tree to a dot. Both are wrong. Shims would duplicate the enum and break identity against what the collector actually logs. A blanket rewrite ignores that the right spelling depends on how each type is really declared. StreamPreviewer needs the opposite fix: StreamItemMetadata$LogEvents is what resolves there, so that type is probably declared top-level under that name. So I correct each reference to match its declaration and leave other oddly named identifiers alone, including this class's own name, CollectorHandler$CollectorMessage, and this$0.

The same correction is needed in DefaultStreamBackendInitializer, for the auditor local and the SET_STREAM_MANAGER and INITIAL_FETCH_SCHEDULED events. It is also needed in CollectorHandler, for the CollectorController casts and INITIAL_FETCH_STARTED. CollectorHandler also has to drop its imports of the three dollar-named types, since they would fail on their own. Beyond that, I still need to search for any leftover NotificationCollector$ references in files I have not touched. I also need to confirm that the nested types and their fields (auditor, eventDumper, this$0, initialFetchCompleted) are visible from these packages, which probably means checking their access modifiers.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Driving the listener through onCreate, onDestroy, connect, disconnect and unbind should record INIT, DESTROY, LISTENER_CONNECT, LISTENER_DISCONNECT and UNBIND in the event dumper. UNBIND should appear only for the NotificationListenerService action. An unexpected action should only produce the warning.